The setting items in the device configuration editor expose getters called `getIcon()` and `getName()`. Those names no longer describe what the items carry: the values are a device ID and an attribute ID, and the item views work from those. Anyone reading the binding code, or adding a new item type, is misled about what is being passed around. The accessors on the setting items should be named for what they really hold, with no change to what the screen shows.

In the adapter, each bind method (colour dot, switch, text value, unknown value) casts the item to its concrete type. It calls `view.setIcon(item.getIcon())` and `view.setName(item.getName())`. The switch binder prefers `itemOverrideIconUrl` when it is non-null and falls back to the item's icon getter otherwise. Reading this, I assume the view receives a ready-made icon and display name. As I understand the item classes, though, the underlying values are a device ID and an attribute ID, and the views probably resolve the icon and label from them. The getter names hide that, so the rename belongs on the item classes themselves rather than in a comment in the adapter.

I am renaming the accessors to `getDeviceId()` and `getAttributeId()` on the item types, and updating every call site. In this adapter that is the four bind methods. The arguments passed to `setIcon` and `setName` stay the same values, so behaviour should not change. The switch binder's override-URL branch, the detach of the checked listener before the switch state is set, the colour dot value, the text value, and clearing the unknown item's click listener all stay as they are. I am not also renaming the view setters. They may be shared with callers that really pass an icon or name, and that needs a separate look.

Other code that calls the old getters has to move too. Other item subclasses, presenters and any tests probably do, and the compiler will find the ones I miss. A similar rename from `getName` to `getCurrentName` on the scene info binder goes in alongside this. A test should bind each item type and assert that the view receives the item's device ID and attribute ID. For the switch, it should also check that a non-null override URL still wins over the device ID.